The view binding classes in app.databinding look up child views through an unclear helper, t2.a_2.a. They also use R.id constants without importing the app's R class. Binding code should use the standard AndroidX child-view lookup and resolve R properly, so these classes are readable and compile against the real resource class.

ProgressListBinding4 has a bind method that resolves R.id.progress_bar and R.id.recycler_view by calling a_2.a(rootView, id). It casts each result and breaks out of the missingId block when a view is null. The helper's name says nothing about what it does. The R references also depend on something other than an import of com.allator.probuild.R, and that needs a check. I'll replace the helper with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup view binding is meant to use. I'll also add the explicit R import. I'm not rewriting the lookup as a plain rootView.findViewById: keeping the library call matches the sibling binding classes.

The null checks and the missingId flow stay exactly as they are. Only the source of each view changes. The same swap applies to ButtonListBinding, ListWithFabBinding, SectionedIndexScreenBinding and ExtendedFabListBinding. A few of those use literal ids such as 2131296816, which I'll leave untouched. A test should bind an inflated layout and check that both views resolve. It should also check that a layout missing recycler_view still takes the missing-view path.